EditProjectFragment registers a content observer on the project's URI and never unregisters it. Each time the fragment is opened, an observer is left attached to the ContentResolver, holding onto the fragment. The observer should be detached when the fragment's view goes away.

Right now the observer is a local variable. The method that builds mProjectURI creates it, registers it with mCr with descendants enabled, and then calls loadProject(). Nothing keeps a reference to it, so it can never be unregistered. Its callbacks are empty, so it does no work, but the resolver keeps it and the fragment it belongs to alive after the fragment is gone. I'll turn it into a field, mObserver, and override onDestroyView to call mCr.unregisterContentObserver(mObserver) before super. EditWorkTypeFragment, EditClientFragment, ClientDetailFragment and WorkTypeDetailFragment get the same fix.

I chose onDestroyView over onDestroy because registration happens during view setup, so the two should pair. That assumes this method runs every time the view is created, which I should confirm. Since mCr and mObserver are set right before the register call, they are probably non-null by teardown. A test should open and close the fragment and check that no observer stays registered on the project URI. I'm also updating the stale comment that says the observer is never unregistered.